The address dialog still builds and hands back the old AddressDetails type when the user saves or cancels, while the rest of the code has moved to the Address model. The callback should receive an Address so callers get one consistent type.

Right now the save branch of onClick checks that callback is non-null and that validateForm() passes. It then creates an AddressDetails, fills it with address, address line 2, city and the other fields from the edit texts, and passes it on. The cancel branch creates an empty AddressDetails and passes that through onAddressDialogAction. Since the model is now Address, both branches have to build an Address instead. The setters in use (setAddress, setAddress_line_2, setCity and the rest) probably exist on Address with the same names, but I still need to check that. I also update the cancel comment so it names the new type.

The callback interface signature has to take Address, and every implementer needs updating along with it. That work sits in other files. In the cancel branch, callback.onAddressDialogAction is called even when callback is null, which is a possible NPE. I am keeping this change to the type swap and leaving that behaviour alone. A test should check that save delivers an Address with the entered values, and that cancel delivers an empty Address.